In the mileage list, each row shows up empty. A `Mileage` entry is passed to the row's binding, but the date and the distance never appear on screen. Each row should show the entry's date and its value followed by "KM". When a row is recycled and handed a different entry, it should refresh to match. Without this the mileage history screen looks blank, and users cannot see their recorded mileage.

Right now `ListItemMilleageBindingImpl` only keeps the root `LinearLayout` as `mboundView0`, and `mapBindings` is asked for 2 slots. `setM` stores the value in `mM` and then returns. It does not mark anything dirty or ask for a rebind, and `executeBindings` only copies and clears `mDirtyFlags` without touching any view. The two text views in the row are never bound, so the data is dropped.

The layout probably now binds its two `TextView`s to `m.date` and `m.value + "KM"`. The binding needs fields `mboundView2` and `mboundView3` taken from `bindings[2]` and `bindings[3]`, and the slot count goes up to 4 to cover them. `setM` should set bit `0x1L` in `mDirtyFlags`, call `notifyPropertyChanged(2)` and `requestRebind()`. I'm assuming 2 is the BR id for `m`; that still needs a check against the generated BR class. `executeBindings` then reads `mM` into a local and, when `dirtyFlags & 0x3L` is non-zero, sets both texts through `TextViewBindingAdapter.setText`. The `0x3L` mask picks up the setter bit and, probably, the invalidate-all bit that the constructor's `invalidateAll()` sets, so the first pass binds too. The layout XML needs a look to make sure its view order matches these indices.

For a null `m`, both texts are set to null so the row clears instead of keeping old data. A test should bind a `Mileage`, run `executePendingBindings`, and check the date text and the "<value>KM" text. It should then bind a second entry and check that the texts change, and finally set null and check that both texts are empty.